The one-argument callbacks, such as the clear-data callback and its listener, are typed as coroutine scopes rather than functions. They cannot be handed to code that expects an ordinary one-argument Kotlin function. They should be real one-argument functions so callers and callees agree on the type.

ClearDataCallback implements GeckoResult.Consumer and CoroutineScope, and keeps its listener as a CoroutineScope. CoroutineScope describes a coroutine context holder, not something you call with one argument. Yet this class and the listener are used as exactly that: kind 0 passes null, kind 1 passes the failure, and the state is set to the done or failed text. The same mislabelling probably affects the other updaters and handlers that are passed around: SiteSettingUpdate, DownloadError, EventLambda, ClearResultHandler, ContextFunction, ProgressPainter's stops, Lists.removeWhere's predicate and DownloadTask.report. The classes that name a bare Function1 with no import should also point at kotlin.jvm.functions.Function1.

I am switching all of them to Function1<Object, Object> rather than adding a local callback interface, because Kotlin APIs such as BrowserData.setError and TabCache.update probably already take that type. Each class's existing invoke still needs checking to confirm it takes one Object and returns an Object, so that it satisfies Function1's erased signature. A test should pass a ClearDataCallback where a Function1 is expected and confirm that both kinds still set the message correctly for null, TRUE and failure.